The main callback cannot be exercised from tests or collaborating classes in its package: its auth-result handling and error-finishing paths are private. The P7 signing step also still calls the old signing-handler methods, which no longer match the handler's current interface. The callback should let same-package code reach these paths directly and should drive the P7 signer through its current API, so the signing flow keeps compiling and working.

Today MainCallback keeps handleAuthResult(int, Bundle) and finishWithError(int, String) private. finishWithError just forwards to finishWithResult with a null Bundle, and handleAuthResult logs the result code and data before dispatching. Because both are private, a unit test in the same package has to push a whole lifecycle event through to reach them. I'll relax both to package-private rather than public or protected. That opens them to same-package tests and helpers without making them part of the class's outward surface. The signatures and bodies stay as they are.

In the P7 sign branch, the code reads a serialized Object[] from the intent when the extra is present, copies it into a byte[][], and hands it to p7SignHandler before running the job. The handler's methods are being renamed, so setSignDataList becomes setExpectedHashes and processJob becomes execute. The call order and the guarding intent check stay the same. When the intent is null or lacks the extra, execute still runs without expected hashes. Any other callers of the old handler names probably need the same update and still need a look. A test should pin two things: handleAuthResult's return for a known result code, and that finishWithError ends up in finishWithResult with a null bundle.